In the former-universe top list, a circle row whose circle data is missing, or whose icon fails to load, keeps the text and icon of whatever row its recycled view last showed. Such a row should instead show the circle name, or nothing, with the default icon.

In this view type, the try block sets tv_content from creationCircleBean.getCircleName() and then loads the circle icon, falling back to the default drawable when there is no icon URL. Any exception is swallowed by an empty catch. If creationCircleBean is null, the very first call throws, so neither the text nor the icon is set. A loader failure partway through leaves the icon unset, though tv_content has already been set. Because the adapter reuses views, the row then displays stale content from another conversation.

I'll reset both views in the catch. tv_content gets the circle name when the bean exists and an empty string when it is null. iv_group_icon gets the same drawable chosen by CoreLib.isWuYing() as the normal fallback. I'm keeping the try/catch rather than restructuring, which keeps the change small. The catch's own getCircleName call could in principle throw again, but that is probably unlikely. I'll update the comment to match. A test should bind a row with a null circle bean onto a view holding earlier text and icon, then assert empty text and the default drawable.